In the series details screen, the action for an episode launches a coroutine built around a generic playback-suspend task. The episode flow should instead request a transcription for that episode, so users get a transcript of the selected episode rather than a plain playback suspension.

In SeriesDetailsKt the method sets status to HiddenState.INSTANCE, writes 1 into step, and launches a coroutine through eb.c0_2.s(scope, null, …, 3). The coroutine body is a PlaybackSuspend built from episode, status and step. That body only covers playback-suspend behaviour, so the episode never gets the transcription work it needs. I'm giving the launch a dedicated EpisodeTranscriptionRequest body that takes the same four arguments: episode, status, step and a null continuation. Keeping that signature lets the caller's state handling stay exactly as it is, with the hidden status reset and step starting at 1.

The new class has to exist in app.playback, and the import changes to match. I probably still need to check whether PlaybackSuspend is used anywhere else before I remove it. A test should confirm that triggering the action sets status to hidden and step to 1. It should also confirm that the launched coroutine is the transcription request for the given episode and that it updates status and step as it progresses.